The Transformation class, like several neighbouring classes, carries local variables that are declared or assigned and never read. These produce compiler and IDE warnings and mislead readers. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In Transformation, the method that builds DDL through a CallableStatement declares `String s2 = null` and `int count = 1`, and neither is ever used. The binning method declares `filteringTransactionalAttributes` and sets it to true when `physicalDataSpecification` is a `TransactionalDataSpecification`, but nothing reads the flag afterwards. The instanceof check therefore has no effect. I could wire the flag into some filtering logic, but nothing in the method asks for that, so guessing at intent is riskier than deleting it. Deleting the flag also means deleting the instanceof block whose only job is to set it.

The neighbouring classes get the same cleanup. One thing needs care there: where an unused local holds the result of a getter call, such as `getSequenceAttribute().getName()`, dropping it also drops that call. That is probably harmless, but it is worth a look for side effects or expected exceptions. No new test is needed. The existing suites should pass unchanged, and the build should show fewer unused-variable warnings.